In the news details screen, the list click handler calls the row position `id` and the real row id `arg3`, so the code reads as if it looks items up by id. Please give these parameters clear names so the lookup is obviously by row position, without changing behaviour.

The `onItemClick` listener on `listView` takes the row position in a parameter named `id` and the long row id in `arg3`. It then compares `lists.size()` against `id - 1`, logs `id` under the tag "position", and calls `lists.get(id)`. So it really indexes `lists` by position, but anyone reading it would think it fetches by item id. That is easy to get wrong if someone later swaps in the long id. The same kind of misleading-name cleanup is going on elsewhere, for example in `CircumActivity`, which already uses `parent, view, position, id`. I'll adopt the standard `AdapterView` signature names: `parent`, `view`, `position`, `id`.

This is a pure rename. The guard `lists.size() != position - 1`, the logging and `lists.get(position)` keep exactly the same logic, and the unused long `id` stays unused. The guard itself looks odd and still needs a separate look, but it is outside this change. A test should confirm that tapping a given row still opens the detail screen for the `Travel` at that row.